The plan detail screen has to keep configuring the arrive-data dialog (its prompt text, button label and target list) after the dialog's configuration API changes. The screen should still open the dialog with the right texts, and with the loaded targets when there are any.

Right now `showEnterDialog` builds a `PlanArriveDataDialog` and assigns `contentTv`, `btnTv` and, when `planAimList` is non-null, `listPlan` as if they were plain properties. Because `PlanArriveDataDialog` is a Kotlin class, that syntax only works while those members are public vars. The dialog's API is probably moving to explicit setter functions, likely so it can react when a value is set. Kotlin won't let me reach those setters with property syntax, so I need to call `setContentTv`, `setBtnTv` and `setListPlan` directly. The rest of this pass goes the other way: Java-style getters and setters such as `getTitleTv()` and `setData` become Kotlin property access.

The behaviour should stay the same. I keep the null guard on `planAimList`, which the comment says is only assigned from a non-empty result, so the dialog keeps its default list until targets load. I still need to check that the new setters accept the same types: nullable strings, and whatever list type `planAimList` holds. A test should pin down three things: the dialog shows the real-arrive-data prompt, it shows the confirm label, and it gets the loaded list only when that list exists.